The "session expired, log the user out" server error code is written as a bare 999 in every error handler of the prescription-edit view model, and again in the welcome screen's error handling. Nothing says what the number means or ties the checks together, so a reader has to guess. If the value ever changes, each copy must be found and edited by hand. We want these checks to refer to one named, shared definition of the logout code. The behaviour should stay exactly as it is: log out on that code, otherwise do what each handler does today.

In PrescriptionEditVM, five failure paths compare a response code against the literal 999. Four are onError lambdas that read it.code. The fifth is an onFail(code, msg) override on an observer. On a match they call outLogin(). Otherwise some of them show the message with ToastUtils.showShort and the others do nothing. WelcomeActivity does the same check in Java: it cancels the countdown timer and calls LoginUtils.logOut. The comments already say "Code 999 logs out", so the meaning is known. It just isn't named anywhere.

I'm putting the value on BaseObjectResult in com.zenrilix.common.network as LOGOUT_CODE, and every site will compare against BaseObjectResult.LOGOUT_CODE. That class sits in the shared network package next to BaseListObserver and the other response types, so the constant lives with the response-code vocabulary instead of inside one view model. A private constant in each file would still leave copies that can drift apart. Each file needs the import. From Java, the constant has to be reachable as a plain static field so the `==` comparison on an int compiles. If BaseObjectResult is Kotlin, I'll check it is a const val in a companion object. Its value must stay 999, or every logout path changes behaviour at once.

Nothing else in these handlers changes. The toasts, the postValue calls and the branch structure stay exactly as they are. The comments mentioning 999 can stay, since they remain accurate. Other modules may still compare against a bare 999; that is worth a search. A small test should pin LOGOUT_CODE to 999, and ideally one handler should still call outLogin when the code is 999 and show a toast for any other code.